The GL account screens track what a request is doing with bare integers. The account dispatch action sets and tests the form's action type as 1 or 2, marks deletes with 4, and the DAO switches on 1, 2, 4 and 8 to choose its audit flag. Only scattered comments explain what these numbers mean, and nothing ties them to the shared definitions of insert, update and delete used elsewhere in the framework. I want these checks expressed through those shared definitions so the code reads clearly and cannot drift from them. Behaviour must not change.

Today the account dispatch action decides add versus update by comparing `accountForm.getActionType()` to the literals 1 and 2. It uses this in the add path, when loading an existing account for edit, in the "no changes" check, in the uniqueness check on add, when choosing between `addAccount` and `updateAccount`, in the success and error messages, and when choosing the return forward. The delete paths set 4 on an `AccountDO` or `AccountAliasDO`, and alias creation sets 1. The comments carry most of the meaning: "action type 1, the value that the save path treats as an add", "Action type 2 marks the loaded form as an update". A reader has to trust those comments, and nothing links the numbers to their source.

The framework already has a place for these meanings. `IFDRActionForm` is the form-side contract and `IFDRDataObject` is the data-object contract, and each can carry named modes. I'll use `IFDRActionForm.MODE_INSERT` and `MODE_UPDATE` wherever the form's action type is set or tested. I'll use `IFDRDataObject.MODE_INSERT` and `MODE_LOGICAL_DELETE` wherever a DO's action type is set directly. I considered private constants in this class, but that would duplicate the meaning per action class and still leave the DAO with its own literals. An enum looks tidier, but the value travels as an int: it is copied from form to DO by `BeanUtils.copyProperties`, switched on in the DAO, and probably round-tripped through the page. Changing the type would ripple much further than this clean-up needs.

The subtle point is that form and DO constants must agree. In the save path the form is copied into `accountDO` and the DAO then switches on the DO's action type. That only works if `IFDRActionForm.MODE_INSERT` equals `IFDRDataObject.MODE_INSERT`, and the same goes for update. The replacements here imply insert is 1, update is 2, logical delete is 4 and physical delete is 8. I still need to open both interfaces and confirm those values, not assume them. The DAO also uses these names as `case` labels, so they have to be compile-time `static final int` constants. A value computed at run time would not compile there.

Behaviour should stay identical. The comment in the save path notes that "any other value reaches neither call" and the success test then reads the form copy. That remains true, because only the spelling of the comparison changes. The existing comments still describe the numeric values, and they stay accurate if the constants hold those numbers.

The same literals appear outside this class. The batch delete in `AccountsDispatchAction` sets 4 on each `AccountDO`. `OLDAccountDAO` switches on 1, 2, 4 and 8 for accounts and on 1, 4 and 8 for aliases. The alias switch has no update case, and that stays as it is. I'll convert those places together so no literal is left disagreeing with the named modes. Each file needs the matching import. Other dispatch actions in the module probably use the same pattern and are worth a look later, but that isn't needed for this change.

A test should pin down the values that make the refactor safe. The form and DO insert and update constants should be equal to each other and to 1 and 2, and logical and physical delete should be 4 and 8. Beyond that, I'd check that the add path leaves the form in insert mode, that loading an account for edit leaves it in update mode, and that the DAO still maps each mode to the audit flags I, U and D as before.